In ActionFunction, mode 1 casts its argument to an unclear short type name, O3.a_2, before passing it to RemoteControlConfigSerializer.createDescriptor. That name hides what the argument actually is. It should name the real kotlinx.serialization descriptor builder type, so readers and tooling can tell what the serializer expects.

ActionFunction.invoke dispatches on mode. Mode 1 casts target to RemoteControlConfig and p1 to O3.a_2, then calls RemoteControlConfigSerializer.createDescriptor with flag. The name O3.a_2 says nothing about the contract. It also differs from the names used in sibling code: related dispatching functions are switching the same short name to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, which is the type passed to descriptor-building lambdas.

I will import ClassSerialDescriptorBuilder and cast p1 to it. Behaviour is unchanged, and a mismatched argument still throws ClassCastException. I am choosing an import over a fully qualified name so the when branch stays readable. Modes 0 and 2 stay as they are. I still need to check that createDescriptor's parameter type is declared as ClassSerialDescriptorBuilder, so the call compiles. A test should call invoke with mode 1, a RemoteControlConfig, and a real builder, and confirm it reaches createDescriptor without a cast failure.